When a user submits the Contact Us feedback form more than once in the same screen, each response is handled several times, once for every earlier submit. The response should be handled exactly once per submission, so results and messages are not repeated.

Right now the submit path in ContactUsActivity calls viewModel.repository.saveContactUsInfo and then registers a new ContactUsResponseObserver on viewModel.contactUsResponse. Nothing removes the observers from earlier submits, so they pile up. The existing comment accepts this because all of them are tied to the activity lifecycle and go away on destroy. While the activity is alive, though, every new value reaches every observer. Also, a fresh observer on LiveData that already has a value probably gets that old value delivered right away. The result is duplicate handling.

The fix is to call removeObservers(ContactUsActivity.this) on contactUsResponse just before the new observe call, and to update the comment to match. I considered observing once in onCreate instead. That would need a look at how the observer and the submit flow depend on each other, so I'm keeping the change small and local. One caveat: removeObservers with this owner drops every observer this activity holds on that LiveData. That is probably only the ones registered here, but it is worth confirming. A test should submit twice and check that the response handler runs once for each submission.